In the hit-testing code of the Stroke class, the local variables used for each point's shape carry opaque names like `bounds4` and `region2`. They do not say what the values hold. In three places a point is turned into a circle or square path, its bounds are computed, and a region is built and intersected with the selection region. Those names make the logic hard to follow and easy to misread. Please give these locals names that describe their role. Hit-testing behaviour must stay exactly the same; this is purely for readability.

Three blocks in Stroke do the same job. Two look like standalone per-point hit checks and one is inside a loop over pending points. Each block resets a shared `path` and adds a circle for INK, BALL and WATER_COLOR pens or a rectangle otherwise, sized by `extent`. In the two standalone checks the path is then shifted by `-dx, -dy`. The code computes the path's bounds into a `RectF` and uses those bounds as the clip for `Region.setPath`. The resulting region is then intersected with the target region. The `RectF` is called `bounds4` everywhere. In the two standalone checks the per-point region is `region2`. The numeric suffixes are unclear in origin and tell the reader nothing. An existing comment already explains that the bounds cover the whole path after the offset, so nothing is clipped. The names should say the same thing.

I'll rename `bounds4` to `pathBounds`, since it holds the computed bounds of `path`. I'll rename `region2` to `pointRegion`, since it is the region for a single point's shape. Other options exist: pulling the repeated block into a helper, or reusing the `RectF` and `Region` across iterations. I'm not doing either here. A helper would change structure in three places with slightly different surroundings. In the loop the region is `rectRegion` and the check feeds `list.add`, while the standalone checks return early. That refactor deserves its own review. Reusing objects would touch allocation behaviour. A pure rename keeps the work mechanical and easy to verify.

Scope matters. In the loop block I only rename `bounds4`. `rectRegion` and `clipRegion` already have meaningful names, so they stay untouched. In the other two blocks `srcRegion` is already clear and stays. Every use of each renamed variable has to change together: the declaration, the `computeBounds` call, the four `(int)` casts in the `Region` constructor, and the `setPath`/`op` calls. Each variable is local to its block, so there is no risk of a clash with a field. I should still check the surrounding method bodies for an existing `pathBounds` or `pointRegion` in the same scope before committing. Nothing outside these blocks should refer to them.

Edge cases don't really apply, since the semantics are identical. The int truncation of the bounds, the CCW direction, the offset ordering and the INTERSECT op all stay the same. The `final` modifiers on the `RectF` stay as they are. Other references to `bounds4`-style names elsewhere in the file, outside these hunks, would still need a look if I want consistency. I won't rename anything I haven't checked.

For testing, the existing hit-test behaviour is what a test should pin down. A point whose circle or square overlaps the selection region must report a hit. A point just outside must not. That should hold for both pen shapes and with a nonzero `dx`/`dy` offset. In the loop case, the right pending points must be collected into the list. If such tests exist, they should pass unchanged. Compilation is the main check for a rename like this.